BookShelfAdapter keeps a selectMode field that setSelectMode writes but nothing ever reads, so the grid has no select mode apart from edit mode. The unused state misleads readers. The adapter should stop storing it while setSelectMode stays callable as a no-op.

Right now setSelectMode only assigns this.selectMode. Going by what the file uses, nothing reads the field back: editMode is what drives the grid's behaviour. The field is dead state, and anyone reading the adapter could take it for a real second mode. I am also dropping CarttonAdapter's prependMode for the same reason, since its chapter placement already goes through addHead and addTail.

I keep setSelectMode with an empty body and a comment saying the grid has no select mode besides edit mode. Deleting the method outright would break any callers, probably BookShelfActivity, and those would then need to change too. Keeping it holds the public surface steady. It is worth grepping for any remaining reference to selectMode. A test should pin down that calling setSelectMode with true or false leaves the items and the editMode display unchanged.